Several Robolectric test classes each repeat the same steps to log in and enter the house module: filling the login form, fetching permissions and choosing a project. Some also keep their own copies of small RecyclerView helpers. In the report tests, a private helper opens the house home screen as a given user. When the login or entry flow changes, every copy has to be fixed separately. I want one shared way for tests to enter the house module as a given phone user, and I want the report tests to use it. I also want the report tests narrowed to the monthly report and the owner-side confirmation.

Right now ReportJobsTest has a private enterAs(phone) with a default of "13800000001". It builds H_FatherActivity through Robolectric from the intent that enterHouse(phone) returns, and stores the result in the class's father field. Each test calls enterAs() before opening a report screen. The owner-side test calls it with "13800000003", which the comment describes as wangwu of the property company, with no housekeeper rights. Other test classes still do the whole login by hand: T_LoginActivity, MainViewModel().getAppPermission, waiting on B_UserUtil.isManager and picking a project in H_SelectActivity. They also keep near-identical clickRow and rowTexts/texts helpers.

I am moving enterAs into the shared com.syvedex.fc_house test helpers, next to enterHouse. The shared version cannot write into one class's lateinit field, so it returns the activity, and callers write father = enterAs() or father = enterAs("13800000003"). It must keep the same default phone, so the monthly report test still runs as the housekeeper. It must also let a non-housekeeper phone through without asserting manager rights, or the owner-side test would stop at login. I want the activity created from enterHouse's intent just as it is today, so existing tests keep their behaviour.

I am also dropping housekeeperPublishesACheckReportAgainWithANewSuggestion. It sets R1's signFlag to "1", waits for the rc_btn text to read "再次发布", edits the suggestion and checks that suggestDesc and signFlag are stored. HouseJobsTest already publishes a check report and waits for signFlag "1". I still need to confirm that this or another test covers re-publishing with a new suggestion, because otherwise that path loses its coverage. The class doc comment has to stop mentioning the check-report republish. The H_ReportCheckActivity import stays, because the owner-side test still uses it.

Other test classes, such as HouseJobsTest, EventBusScreensTest and B_ZxShopUtilTest, change at the same time to use the shared login, entry and row helpers instead of their inline copies. The checks stay the same: the monthly report test still opens MR1 through H_ReportMonthActivity.info and publishes, and the owner-side test still confirms R1 only once it is published. These tests should pass unchanged with the shared helper.